On the warehouse-in screen, two inputs misbehave. Opening the date picker for an existing production date does not start from that stored date. The unit-price check lets through zero written another way, such as "0.0" or "00", though the price must be greater than zero.

When the user opens the production-date picker, the current value comes from produceCreateTime, which probably holds only a date like "yyyy-MM-dd". The code converts it with the plain toDate() call, whose default pattern I take to be a full date-time format. If so, the string does not parse against that pattern, and the picker probably falls back to some other date instead of the stored one. Passing "yyyy-MM-dd" explicitly matches how the field is stored. I should still confirm that produceCreateTime is always written in that format wherever it is set. The empty case still uses Date().

The price check compares buyPrice text to the literal "0", so "0.0", "0.00" or "00" pass. Parsing with toDoubleOrNull() and comparing to 0.0 catches every numeric zero. Text that isn't a number gives null and isn't rejected here, same as before. Tests should cover "0.0" and "00" being rejected, "0.5" passing, and a stored date reopening the picker on that date.